The episode screen for podcast 24944 is full of bare numbers: service bind flags written as 1 and 65, relative date formatting written as 60000L and 327680, and view visibility written as 0, 4 and 8. A reader cannot tell what these mean without looking them up, and the comments beside them try to explain the values. Sibling episode screens are being cleaned up the same way. Make these calls read by meaning, using the standard Android names, while keeping the screen's behaviour exactly the same: same binding, same date text, same blinking and hiding.

Right now the activity passes raw integers to framework calls. Both audio service binds use flag 1, and the cache service bind uses 65. The published date goes through DateUtils.getRelativeTimeSpanString with a resolution of 60000L and flags of 327680. The blinking current time text switches between visibility 0 and 4, and the download progress bar switches between 0 and 8 depending on whether progress is below max. Nothing is broken. The numbers are just opaque, and the comments around them ("the flags 65 include Context.BIND_AUTO_CREATE", "a resolution of one minute (60000 ms)") are there only to decode them.

I want to swap each literal for the framework constant whose value it already holds, so the compiled behaviour stays the same. The value 1 is Context.BIND_AUTO_CREATE. The value 65 is 1 plus 64, which is BIND_AUTO_CREATE combined with Context.BIND_IMPORTANT. For the date, 60000L is DateUtils.MINUTE_IN_MILLIS, and 327680 (0x50000) is FORMAT_ABBREV_RELATIVE (0x40000) combined with FORMAT_ABBREV_MONTH (0x10000). For visibility, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Writing the flag combinations as an OR of named flags, instead of a single named value, keeps it clear that two behaviours are being asked for.

I am not changing the logic around these calls. The blink still uses INVISIBLE rather than GONE so the layout does not shift. The progress bar still uses GONE once progress reaches max. The cache service is still started before it is bound. Changing any of that would go beyond a readability cleanup. The sibling activities (Podcast24918, Podcast24812, Podcast24706 and others) get the same replacements, so all the episode screens read alike.

There are a few things to check. The file probably already imports Context and View, since it binds services and sets visibility, but I should confirm both imports, and the DateUtils import, so that it compiles. I also need to check the declared type of the local visibility variables. If it is int, the View constants fit directly. If it is byte, as in one sibling, a constant int in range still assigns without a cast. I must be careful not to pick a different constant by mistake, for example BIND_ABOVE_CLIENT instead of BIND_IMPORTANT, or FORMAT_ABBREV_ALL instead of the two specific abbreviation flags. Any such slip would quietly change behaviour.

A test should pin down that nothing moves. Simple assertions that BIND_AUTO_CREATE | BIND_IMPORTANT equals 65 and FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH equals 327680 guard the arithmetic. On a device or in Robolectric, the screen should still show the same abbreviated relative date for a known pubDate. The time text should still blink between visible and invisible, and the progress bar should disappear when progress equals max.